The quiz result list adapter, and several other list adapters in the app, call methods with unclear short names, such as `e()` on the view holder and `b(...)` on `ResourcesCompat`. These do not match the public RecyclerView or AndroidX resource APIs, so the code probably does not build. Each quiz result row needs to bind its data and tint its card and report button by position again.

Today `bindResult` reads the row's data with `results.get(holder.e())`. It tints the card background and the report button with `ResourcesCompat.b(...)`, passing `holder.e()` into `AppUtil.getCardColor` and `AppUtil.getButtonColor`. The names `e` and `b` are unclear and do not correspond to the public members the libraries expose. I will use the holder's `getAdapterPosition()` and `ResourcesCompat.getColor(resources, id, theme)` instead. I could switch to the newer binding-adapter position call. I am staying with `getAdapterPosition()` because the sibling adapters (ResultAdapter, BusStopsAdapter, InspectionAdminAdapter, MeetingRemarkAdapter and others) are being fixed the same way in this pass, and keeping them uniform matters more.

The position is read during binding, so it should be valid there. The report click handler uses the captured `item` rather than re-reading a position. The other adapters need the same treatment, along with their Glide `placeholder`/`setDefaultRequestOptions`, `notifyDataSetChanged` and `@BindView` ids. A test should bind a few rows and check that each one shows the right subject, title and marks. It should also check that the card and button colors follow the position-based palette.